The scan result card no longer matches the item form's state. The form now holds its data the way a stored item does: the photos taken for each side, any processed versions of those photos, and which sides should use the processed version. The card still reads the older layout, in which "processed images" meant the photos themselves and the processed versions were called alternates. It should show its edit buttons and processing section as soon as a side has a photo. It should show the processed-version badge when one exists, and mark it as chosen when that side uses it.

Today the card's main block reads the form state through a set of older names. It picks the aspect ratio from `kind`: 1.85 for banknotes, 1.2 for everything else. It gates the edit buttons on `processedImages.containsKey(imageType)`, and then gates the whole processing section on that same test a second time, because that block sits outside the row. Inside that section it reads the AI model info from `aiState` and its `progress`. It shows the badge when `alternateImages` has the type, and picks onTertiary or onAuxiliary from `selectedAlternates`. The title comes from the image type's `titleRes`, and the badge colour from `Palette.highlight`.

The form state has been reshaped to follow the stored item's own fields. The defaulting factory now takes `type`, `images`, `processedImages`, `useProcessed` and related maps, and it builds an AI model info object. In that model, `images` is the photo per side, and `processedImages` is the cleaned-up version per side. So the old meaning of `processedImages` has moved to `images`, and the old alternates have become `processedImages`. If I only fixed the compile errors by keeping the name `processedImages` in both gates, the edit buttons would appear only after processing had run. That is the wrong behaviour, and the compiler would not catch it. Each use has to follow its meaning, not its spelling.

So the two gates test `images`, the badge tests `processedImages`, and the selected branch tests `useProcessed`. The AI info is read from `ai`, with its progress field `processingProgress`. `kind` becomes `type`, the image type's title resource becomes `labelRes`, and the badge colour moves to the renamed palette class. These other names are probably already in place in the types they belong to. Their exact field names on the AI model info and the image type still need a check against those classes before I rely on them. I keep the map in a local named `images` so the second gate reads the same thing as the first.

The edge cases come from the nesting, which I am not changing. The badge check stays inside the photo branch. If a side has a processed version but no photo, it shows no badge, and the comment should say this in terms of photos and processed versions. The progress row still needs both conditions: the processing image is this side, and progress is set. If progress belongs to another side, the else branch runs with both buttons disabled. Both gates still key on the ImageType, not the CollectionItem, and that point is worth keeping in the comment. The class doc should now describe the processing section as appearing once the image has a photo.

Other code reading the old names will need the same sweep. That includes the remaining scan side cards, the view model, and whatever builds the form from a stored item. The old `fromItem` helper is going away from the state file, so its callers need a look too. I am not touching the string resource id used for the badge label.

A test should check what the card shows. With a photo and no processed version, the edit buttons and processing section appear but the badge does not. With neither, nothing past the image appears. With both, the badge appears, and it offers onTertiary when `useProcessed` holds the side and onAuxiliary when it does not. A banknote form should also get the 1.85 ratio and a coin form 1.2, to confirm that `type` is read correctly.